SplashActivity is built on unclear framework pieces. It extends a base class named e.h_2, takes its colour through b0.a_2.b, and imports AdModule from a package called admodule. These are hard to read and hard to keep in step with the rest of the app. The splash screen should sit on the standard AndroidX activity and colour helpers, and it should use the ad module's current package, without changing what the user sees.

Right now SplashActivity extends e.h_2 and also implements View.OnClickListener. When it builds the privacy text, it colours the link span with b0.a_2.b(this, R.color.splashPrivacyTextColor). The naming is unclear, but this call is plainly used as a resource-colour lookup. The other screens I am bringing in line already use the library types directly. MainActivity extends AppCompatActivity, and VisibilityTask now calls kotlin's Intrinsics instead of a helper named h_2. So I will make the splash screen extend androidx.appcompat.app.AppCompatActivity and get the colour through androidx.core.content.ContextCompat.getColor.

I am using fully qualified names here rather than new imports so that the rest of the import block stays as it is. The ad class moves too, so the import goes from admodule.AdModule to adcore.AdModule. That package is changing in other files, and it still needs a check that AdModule really lives there now. Because SplashActivity is abstract, its subclasses and any overridden lifecycle or system-UI methods probably depended on e.h_2. I need to check that they still compile against AppCompatActivity, and that the theme in use is an AppCompat theme, since AppCompatActivity throws otherwise. A test should launch a concrete splash subclass and confirm two things: it starts without a theme crash, and the privacy link span keeps the splashPrivacyTextColor colour, its underline and its click handler.